ChangeLanguageBinding carries three extra fields, english, chinese and malay, that only duplicate the real tick image views under other names. The language-change callback reads these duplicates. The binding should expose each view once, and callers should use the real tick view names, so the two sets of names cannot drift apart.

Right now case 8 of CallbackDispatcher5 casts its target to ChangeLanguageBinding and toggles binding.english, binding.chinese and binding.malay. Those fields are assigned in the binding constructor from englishTickImageView, chineseTickImageView and malayTickImageView, so they are the same views. The duplicates exist only because this caller reads those names. I'd rather point the caller at the tick view fields than keep the extra fields around. So the callback switches to the tick views, and the duplicate fields and their assignments come out of ChangeLanguageBinding. DialogFragmentAppUpdateBinding gets the same cleanup: its progressLayout duplicates downloadLayout, and CallbackDispatcher3 case 1 moves to downloadLayout.

Behaviour does not change. "en", "cn" and "ms" each show only their own tick, and any other code hides all three. The third argument to setVisibleOrHidden stays true. Other code may still read the old names, so it needs a search before the fields go. A test should check the three tick visibilities for each known code and for an unknown one.